The premium subscription view model emits its confirmation and error events through a one-letter method, `j`, whose meaning is unclear. Readers cannot tell how events are delivered. The event emission should read with the standard, descriptive LiveData API, and behaviour must stay the same.

In `PremiumSubscriptionViewModel`, the success branch builds params with `needValidation = false` and the response request's fields, then calls `events.j(ViewModelAction(ConfirmationEvent(...)))`. The `StoreBillingSubscribeRequest` failure branch calls `events.j(ViewModelAction(toErrorMessage(throwable)))`. That call still runs when the throwable is not a `RaldaViaException` and tagging is skipped. The name `j` hides whether delivery is synchronous or posted, and that matters for one-shot events. I am replacing it with `setValue` rather than `postValue`. The method probably sets the value synchronously on the main thread, but I still need to confirm that. `postValue` would defer delivery and could merge back-to-back events.

The same unclear names appear elsewhere. `SubscriptionsViewModel` and `PremiumConfirmationViewModel` use `mutableEvents.l`. `PremiumConfirmationViewModel` also uses `uiState.d()` and the stream operators `g`/`m`/`f`. I am renaming those in the same pass so the codebase stays consistent. A test should check three things, each seen synchronously by an observer: that `ConfirmationEvent` is emitted on success, that the error message is emitted for store-billing failures, including the generic-message path, and that coupon and partner failures emit nothing.